The measurement service code uses several names for what is really one thing. The session that holds the service connection is called ServiceSession in some places and not others. The diagnostics logger's output targets show up under three different types: TriConsumer, LogChannel and LogEmitter. Callers like RemoteCallTask should refer to these under one consistent set of types, so the code compiles against a single model and is easier to follow.

RemoteCallTask keeps a ServiceSession field. In run() it reads the session's connection (an IMeasurementService) and analytics. When it reports a failure, it takes diagnostics.errorTarget as a TriConsumer and calls log(packageName, action, error), or logWithError(error, packageName, action, e) in the catch block. Elsewhere the same errorTarget, plus warn and warnTarget, are typed as LogEmitter or LogChannel. So one logger field has several declared types across callers, and the session type is also being consolidated into SyncManager. That is probably where getBatchUploader() and getServiceSession() now lead.

I only need to retype things here. The field, the constructor parameter and the local svc become SyncManager, and both error targets become LogTarget. I keep the method calls as they are, so LogTarget still needs a look to confirm it has log and logWithError with those argument orders. The same goes for SyncManager exposing connection and analytics. The finally block reading analytics.featureFlags stays as it is. Other tasks such as ReportTask, CallbackTask and InitTask need the same retyping. A test should check that the task logs through errorTarget when the connection is null or the call throws, and that it still runs its finally cleanup.